In `saveEvent`, the request payload built from the event is held in a local called `category`. It isn't a category at all: it holds the whole event plus its background fields and several flags. Anyone reading or changing the code gets misled by that name. Give the variable a name that says what it really is. What gets sent and how the method behaves must not change at all.

Right now `saveEvent` turns the `EventBean` into a hash map with `repository.objectToHashMap`. It then merges in the fields of `eventOneBackgroundVO` when there is one, and on a matching key the background value wins. When `remindEarlyTime` is not empty it may set `systemCalendarId`. It also sets `backgroundUpdateFlag` and `fileGatewayCheckFlag`, then passes everything to `repository.addEvent`. All of that sits in a local called `category`. The name probably survives from copying some other save routine, and it makes the map look like a category lookup instead of the event payload. I'm renaming it to `map`. That is plain and accurate, and it fits the nearby use of `objectToHashMap`. I'm not choosing a more specific name.

This is a rename of a local only. The merge order, the keys, the `systemCalendarId` handling, and the success and failure paths through `addEventSuccess` and `ToastUtils` all stay exactly as they are. Every use of the old name lives inside this launch block, so nothing outside the method needs to change. No new test is needed. Existing checks on the payload sent to `addEvent` should still pass unchanged, and that is the confirmation that nothing changed.